TranslateTypeSwitchDialog imports two of its collaborators under aliases: DialogStateTracker is brought in as DialogRecorder, and the widget AlertDialogBuilder is brought in as LegacyDialogBuilder. The aliases hide what the code is really calling. A reader who searches for DialogStateTracker or AlertDialogBuilder in this file finds only the import line, and the comments refer to a "DialogRecorder" that does not exist as a type. I want the file to use the real class names everywhere, including the comments, so that it reads and greps straightforwardly. Behaviour must stay exactly the same.

Right now the dialog registers with DialogRecorder.Holder.instance.onShow(this) in show(). It calls onDismiss(this) both in dismiss() and in the cancel listener. When the ROM version is below 13 it builds through LegacyDialogBuilder(context, -1); otherwise it uses k_2. Both names are import aliases. DialogRecorder is really ui.dialog.DialogStateTracker, and LegacyDialogBuilder is really com.vivo.ai.ime.widget.dialog.AlertDialogBuilder. The aliasing is the whole problem. The file names one thing and calls another, and the comments describe the tracker by its alias.

The fix is to drop the `as` clauses and refer to the classes directly. I could keep one alias, but I don't need to. Having a k_2 branch does not make "legacy" any clearer than the real class name paired with the rom >= 13f condition. I also want the comments in show() and above setOnCancelListener to say DialogStateTracker, so the prose matches the code.

Before I remove the aliases I need to confirm there are no naming collisions. Nothing else imported in this file should be called DialogStateTracker or AlertDialogBuilder, and no other AlertDialogBuilder should be pulled in from another package. If one were, the alias would have been protecting against a clash, and removing it would break compilation or silently pick the wrong class. I'll also search the file for any other use of DialogRecorder or LegacyDialogBuilder that I might miss. Aliases are file-local, so other files are unaffected.

This is a pure rename at the source level. The compiled calls and the builder branch are identical, so compiling is the main check. If there is a test around this dialog, it should still show that show() reports onShow. It should show that each of dismiss() and cancel reports onDismiss to the tracker. It should also show that the non-k_2 builder is chosen when rom is below 13f.